The report option in the chat message long-press popup reads the current live room id through an accessor that LiveRepository probably no longer offers, so this file fails to build. Reporting a live message should keep working, with the same room id and sender uid.

When the user taps report in ChatOperatePopupWindow, the code reads xxqReportUrl from ConfigService. If the value is empty, the tap only closes the popup. Otherwise it appends the path from ApiConfig.H5ReportConfig.LIVE_MESSAGE.getReportUrl, passing the live id and message.uid, and navigates there with ARouter. The live id comes from calling getLiveId() on LiveRepository.instance. LiveRepository probably now exposes liveId as a Kotlin property, and the explicit getter call no longer resolves. I still need to check that in the repository class.

The smallest fix is to read LiveRepository.instance.liveId as a property. The empty-URL guard, the message.uid argument and the navigation stay exactly as they are. I'll search for other callers of getLiveId() across the project, since they probably need the same update. A test should check that with a configured report URL, the built route contains the current live id and the message uid. With an empty URL, nothing should be navigated.